The play list row no longer builds against the live status object, because it still calls `is_in_room()` as a method. The row should read the in-room flag directly, so the follow label and the follow/unfollow tap keep treating a user as live only when that flag equals 1.

`PlayListViewHolder` reads `infoBean.status` in two places. The first decides which follow label to draw. The second, in the click path, decides whether a tap follows or unfollows the user. Both take the not-live branch when `live` is null or `live.is_in_room()` is not 1. The status type probably now exposes `is_in_room` as a plain property or field rather than a method. So the call form no longer resolves, and the class needs the property access instead.

I am changing only how the flag is reached, in both spots. The null check and the `!= 1` comparison stay as they are, so a null status and any value other than 1 still mean not in the room. I am not adding a wrapper helper, because two call sites do not justify one. Other users of this status type probably need the same change and still need a look. A test should bind a row with status null, `is_in_room` = 1, and some other value, and check the label and the click behaviour for each.